Several job tests simulate a finger pulling a list by hand-building touch events in loops, each written slightly differently. The tenant share-list test that pulls up to load more rows should use one shared way of dragging, so these tests stay short and consistent.

In the tenant test, I scroll the share grid to position 19 and settle. Then I take the uptime and dispatch four MotionEvents to the pullone view, all at the same timestamp and at x 100: down at 600, moves to 500 and 100, and up at 100. Then I settle again and expect 21 rows. The landlord and staff gasmeter tests have their own copies of this loop, with downward pulls at x 10 and times stepping by 10. I add one helper, Jobs.drag(view, heights...). It treats the first height as the down event, the last as the up event, and every height between as a move. It keeps x at 10, steps the time by 10, and settles at the end.

For this test, the call becomes drag(pull, 600, 500, 100, 100). This changes two things: x moves from 100 to 10, and the events no longer share one timestamp. The upward pull should probably not care about either, but I need to check that the load-more still fires. Once the loop is gone, the MotionEvent import has no use and goes. The test should keep pinning the same result: 21 rows after the pull.